The helper in BanUnit that turns a unit name and a count into a duration is called getTicks, but it returns milliseconds, not game ticks. Both its doc comment and the session-cooldown code in tempban have to warn readers about this. Rename it so the name says it returns milliseconds, and drop those warnings.

Right now BanUnit.getTicks takes a unit string and a count. It finds the first BanUnit whose name is a prefix of the string, so "hours" matches HOUR, and returns a value in milliseconds, or 0 if nothing matches. tempban adds that value to System.currentTimeMillis() to get the end of the ban, so the arithmetic is correct. The only problem is the name: "ticks" suggests Minecraft game ticks, which is why both comments carry a note that it returns milliseconds. Renaming the method to getMillis fixes the cause. Leaving the name and keeping the comments only documents the confusion.

Behaviour stays exactly the same: same prefix matching, same 0 fallback, same computation. The tempban comment still keeps the worked example of 12 hours being 43,200,000 milliseconds. This call site is the only one I'm updating, but I'll still grep the rest of the project for getTicks. A test should check that getMillis("hour", 12) returns 43,200,000 and that an unknown unit returns 0.